The parental PIN form in settings has no French wording for its field labels, its buttons or its result messages. French users need a proper translation of the whole form to set a PIN, change it or remove it.

FrenchStrings already holds the PIN validation messages: the PIN must have 4 digits, the two PINs do not match, and the PIN is wrong. The PIN form is being rebuilt so that it asks for the current PIN when one is set, then the new PIN twice. It then offers Change and Remove, or Save when no PIN exists, and shows a status line. The LocalizedStrings interface gains nine methods for these texts, named for their use because their old short names are unknown. Every StringTable has to implement them, or the build probably fails.

The labels go right after the existing PIN messages so all PIN texts stay together. I mirror the English table entry for entry, using the usual French UI verbs: "Modifier", "Supprimer le code PIN", "Enregistrer". The three status messages end with a full stop, like the other messages. Other languages probably need the same entries too; I still need to check. A test should confirm that each table returns a non-empty string for all nine methods.